The channel search task still resolves a query through ChannelResolver, separate from the lookup the channel search screen uses. Previews should come from SearchRepository, the same lookup used elsewhere, so a query resolves to the same channel wherever a user searches.

Inside SuspendTask, the branch that builds a channel preview casts input to a query string and calls ChannelResolver.resolve. A null result makes the whole task return null. Otherwise it fetches ChannelInfo for resolved.url inside runCatching. If that fetch fails, it returns a ChannelPreview with subscriber count -1, an empty string and no videos. Other callers are moving onto SearchRepository, and the resolved-channel type is now imported as app.feed.Resolved under the ResolvedChannel alias. So this branch should use SearchRepository.findChannel and keep the branch's existing behaviour.

I am changing only the import and the single call. The null short-circuit and the fallback preview with -1 stay the same. findChannel probably returns a nullable value that has a url, and the next step needs that url, so I need to check its signature. Keeping the null-on-unresolved contract matters because callers probably treat null as "not found". A test should pin down two cases. An unresolvable query returns null. A failed info fetch yields a preview with -1 and an empty video list.